When a user who is already stored locally logs in again and their "save" choice changes (for example they untick "remember me"), the stored row keeps the old choice. The username, password, token, type and login time are refreshed, but the saved flag is not, so an account can stay remembered after the player opted out. Saving an existing user should record the latest save choice, just as a new insert does. The query helpers in the same class also leave cursors open, and those should be released once read.

Both branches of saveUser already receive isSave. When the username is not yet in the table, they insert a fresh row through ContentValues. When it exists, they delegate to updateUser. updateUser, however, takes only username, password, userId, displayname, token, usertype and login_time. It puts COLUMNS[0] and COLUMNS[1] plus the other fields, but never writes COLUMNS[2], which is probably the issaved column. So an update silently keeps whatever flag the row was first written with. The cause is simply that the parameter was never threaded through.

I will add an int isSave parameter to updateUser and put it into COLUMNS[2] alongside the other values. Both call sites in saveUser will pass along the isSave they already have. I could add a separate method that only flips the flag, but that would mean a second write for every re-save and leave the existing update path incomplete. Making updateUser write the full row matches what the insert branch does. Because updateUser is public and its signature changes, I still need to search the project for other callers and decide what isSave they should pass rather than guessing a default.

While in this class I also want to stop leaking cursors. The password lookup, the latest-username and oldest-username helpers, the username list and the usertype lookup all open a Cursor via rawQuery or a query and never close it. The latest and oldest helpers open two each: one to scan login times and one to fetch the matching row. I'll close each cursor right after its data is read. The close has to sit outside the "if count > 0" blocks so empty results are released too. In the array-returning method it must come before the return inside the null check. Reading happens before close, so returned strings are unaffected.

A test should save the same username twice through saveUser, first with isSave 1 and then with 0 and a later login time. It should then query issaved for that username directly and assert the row exists and holds 0. That pins the update path specifically, since the first call covers only the insert branch.